The credit ("白条") home screen shows wrong or stale content when its bill data is refreshed. A repayment button hidden once never comes back even when money is owed again. A bill panel from an earlier response can stay on screen. The last-repayment hour can come out wrong for afternoon times. The screen crashes if the server leaves out the bank-custody status. Tapping the repayment button or the bill entrance before the data has loaded also crashes. Each refresh should show only what the latest response says, and these taps and missing fields should be handled quietly.

The response handler in this activity updates views only one way. It sets `tvAmout` to INVISIBLE up front, then shows it again when there is a value. But it never resets `currentAccountBillLl` or `noBillLl`, and `repaymentTv` is only ever set to GONE when the amount due is zero or less. Nothing sets it back to VISIBLE. If the screen reloads and the new data says money is owed again, the button stays hidden. A bill panel shown for an earlier response also stays up even when the new response takes a branch that doesn't touch it.

The fix follows the pattern already used for `tvAmout`: reset first, then show only what the current data calls for. At the top of the handler I hide both bill containers. I expect the branches further down show whichever one applies, but I should check that every branch that needs a panel really sets it to VISIBLE. Otherwise this reset would hide something that used to stay up by chance. For `repaymentTv` I add the missing else branch in each place that hides it. Where the future-bill branch sets the text to "提前还款" for a positive amount, I also make it visible. I could reset `repaymentTv` once at the top as well. But the explicit VISIBLE/GONE pairs keep each branch self-contained, and they match how the code already reads.

`getHour` parses with "yyyy-MM-dd hh:mm". That is a 12-hour pattern, but the server sends 24-hour times. So an afternoon deadline can come out as the wrong hour. I change that parser to "HH:mm". `getMinute` still uses the `hh` pattern. The minute field comes out the same either way, so I leave it alone, and I reword the comment above `deadlineRepaymentStr` so it states accurately what each helper parses.

The `switch (cfcaStatus)` throws a NullPointerException when the model has no status, because switching on a null String dereferences it. Mapping null to an empty string sends it to the default case, which clears the reminder text. That is the same result as any unknown status, so this matches the comment that any other status clears it.

In the click handler, `repayment_tv` and `ious_bill_entrance_ll` both read `billIndexModel` with no check, and it can still be null if the user taps before the request returns or after it fails. An early break is the simplest answer. Disabling the views until the data loads would be an alternative, but it would need state changes in several more places. The other cases in that switch probably don't touch the model, but I should check them as I go.

A test should check these cases:
- Load a response with a positive amount due after one with zero, and assert that `repaymentTv` is visible.
- Switch between the bill-present and bill-absent responses, and assert that the panel from the earlier response is hidden.
- Give a last-repayment time such as 15:30, and check that the hour shows as 15.
- Leave `cfcaStatus` null, and expect the reminder text to be cleared rather than a crash.
- Tap both guarded views with `billIndexModel` null, and check that no activity starts and nothing throws.